The gallery code passes values between the activity, its fragments and the picker dialogs using bare string keys such as "comeFor", "galleryMode", "columnCount", "comeFrom" and "11". These keys are retyped in every writer and reader. One typo silently breaks state restore or results, because an int read falls back to 0. The keys should be defined once in the gallery's shared interface and used everywhere, so every place that writes a value and every place that reads it agree.

Right now PickerSingle writes typeOfGallery, galleryMode and columnCount into the saved-state Bundle in onSaveInstanceState under "comeFor", "galleryMode" and "columnCount". When savedInstanceState is non-null on recreation, it reads them back with the same literals. PickerMulti does the same thing. ActivityGallery, FragmentGallery and FragmentImages repeat these strings for intents and arguments, and the activity returns its result under "11". Nothing ties these copies together. A mismatched read just yields 0 from getInt, which is a valid-looking mode, so the bug would be quiet. I'm adding named constants to InterfaceGallery: GALLERY_INTENT_COME_FOR, GALLERY_INTENT_MODE, GALLERY_INTENT_COLUMN_COUNT, GALLERY_INTENT_COME_FROM and GALLERY_INTENT_FOR_MODEL. The classes already reference that interface, so it's the natural shared home. Each file gets static imports, which keeps the call sites short.

To avoid breaking callers, the constants probably should keep the existing string values, at least for the intent extras that outside code sends and reads. I still need to check the constant definitions and any external callers that pass literals. For PickerSingle the save and restore paths must use the same constants, and I'm leaving the listener reattachment untouched. A test should recreate PickerSingle after a state save and check that typeOfGallery, galleryMode and columnCount come back with the values saved before recreation. A second test should confirm that the result intent's payload key matches what callers read.